The movies screen for TV keeps all of its reactions to view-model output inside anonymous lambdas in the fragment: showing and hiding the loader, rendering the grid, the error toast, syncing categories and the selected category, and reloading on refresh events. None of this can be exercised without standing up the whole fragment, and the fragment is already very large. I want each of these reactions to be its own testable unit, with exactly the same on-screen behaviour as today. The movies view model should also be built from the application rather than from the database.

Today the fragment launches four coroutines in viewLifecycleOwner.lifecycleScope, and each collects one flow through flowWithLifecycle at STARTED. The state lambda shows the isLoading overlay on ShowLoading. On Success it hides the overlay and calls displayMovies with data, hasMore and totalCount. On Failure it hides the overlay, logs, and shows a toast with the message, falling back to "An error occurred" when the message is empty. Every other state just hides the overlay. The categories lambda stores the list in currentCategories and submits it to categoryAdapter. The selected-category lambda stores the id and calls setSelectedCategory. The refresh lambda calls viewModel.getMovies() on every event.

Because this logic sits in lambdas that close over private fragment members, the only way to test it is to drive the real fragment. I'll make each lambda a small class that implements FlowCollector and takes the fragment, and pass an instance straight to collect(). That leaves the launch, flowWithLifecycle and STARTED wiring exactly as it is. Moving the logic into MoviesViewModel is not an option, because it touches the binding, a Toast and the RecyclerView adapters, which are view-side concerns. Extension functions on the fragment would work, but a class per flow is easier to construct and emit into from a test. The home TV fragment is getting the same treatment, so the two screens stay consistent.

The collectors live outside the class, so whatever they touch must be internal instead of private. That covers _binding, viewModel, appAdapter, currentCategories, currentSelectedCategoryId and categoryAdapter, and with categoryAdapter exposed, CategoriesAdapter itself must become internal too. It also covers displayMovies. The non-null binding getter stays private, so the collectors should go through _binding and bail out when it is null, which fits the existing comment recommending _binding for callbacks that may run later. I'm also widening currentlyFocusedMovieId, currentlyFocusedPosition, the cachedFullMovie, cachedFullMovieId and lastFetchedMovieId fields, clearRecyclerViewState, updateHeader, showCategories, updateMyListButtonText and launchMoviePlayer. Those probably serve further collectors or helpers pulled out of the detail and header code, and I still need to check that each one has a real caller outside the class.

The MoviesViewModel constructor is probably changing to take an Application, so the factory here has to pass requireActivity().application instead of database. The lazy database property stays, and I need to check whether anything else in the fragment still uses it.

On edge cases, the failure fallback text and the "hide loader for any other state" branch must survive the move exactly. displayMovies still returns early while isLaunchingPlayer is set, so a Success that arrives on the way back from the player stays a no-op. The categories collectors only run on TV, just as before. Each refresh event must still trigger a full reload. The toast still needs a context, so the failure path should keep using requireContext, which holds while the STARTED-gated collection is running.

Tests should build each collector around a fragment and emit directly into it. The cases to cover are that the loader shows for ShowLoading and hides for Success, Failure and any other state, and that displayMovies receives the emitted hasMore and totalCount. An empty failure message must toast "An error occurred". The categories collector should update currentCategories and the adapter list, the selected-category collector should update both the field and the adapter selection, and the refresh collector should call getMovies once per event.